Each screen test in the app's Robolectric suite carries its own private copies of the same small steps: tapping a view past the fast-click guard, typing and reading text, confirming an alert dialog by its title, starting the location service, and picking a photo from the gallery and cropping it. The copies already differ from one class to the next, so a fix in one test does not reach the others. AccountTest should use the same shared steps as the other tests and keep only what is really its own, with its flows behaving exactly as before.

AccountTest carries private static helpers that other test classes repeat in their own form. Its `tap` calls `OtherUtil.isFastClick()` so that the last tap's time is moved to now, idles the main looper for 600 ms and then clicks. That works around `OtherUtil` keeping the last tap's time across tests while each test's clock starts anew. `type` and `text` wrap a `TextView`. `locate` clears `GeoInfoListener.rCodeResult`, sets up `BDLocationService` and waits for a result. `pickPhoto` taps `pic_bt`, answers the gallery intent with a copy of `stubs/images/headImg/shop1.jpg`, copies it to the crop intent's `"output"` path, answers the crop, and then waits for the store to hold an object and for `bar_layout` to be gone. The exit check at the end of the tabs flow builds the dialog step inline: it gets the latest `AlertDialog`, checks the title "退出美檬", clicks the positive button and idles.

The base class `AppTest` is getting public static versions of these steps. Its `@Before` resets `OtherUtil.lastClickTime` to -1 through `ReflectionHelpers`, so its `tap` only needs to idle 600 ms and click. It also gains `text`, `type`, `confirm(title)`, and a shared photo pick that StaffTest already calls. The shared class also takes in the location service and its listener, so `locate` probably lives there as well, but I still need to check that. Once these are public statics in `AppTest`, AccountTest's private statics with the same signatures would hide them with weaker access, and that does not compile. So they have to go, not just become unused.

The photo step is the one part that does not map one to one. The shared pick, as StaffTest uses it, stops after the crop result, and StaffTest does its own waiting for the upload. AccountTest always needs the upload's key. So I keep a thin private helper for that, named `upload` so it no longer collides with the shared `pickPhoto`. It calls the shared pick, then keeps the existing wait on `store.objects` and on `bar_layout` being `GONE`, and returns the first key. The two call sites, the head photo on the form and the licence photo on the papers screen, switch to it. I could inline the wait at each call site, but that would repeat it twice. Folding the wait into the base class would not fit StaffTest, which waits on the `"action"` config entry instead.

There are edge cases to watch. The shared pick may use a different stub image, and it may pass `null` rather than an empty intent as the crop result. The account tests only check that some key was stored, so that probably does not matter, but I need to confirm the shared version still works for this screen's `pic_bt` and crop output. The exit dialog becomes `confirm("退出美檬")`, which still asserts the title, clicks the positive button through the shared `tap` and idles the looper, so the following `isFinishing` check keeps its meaning.

After this, AccountTest no longer needs the imports for `AlertDialog`, `Uri`, `BDLocationService`, `OtherUtil`, `File` and the `nio` file classes. `Duration`, `GeoInfoListener` and `ShadowAlertDialog` are still imported, and I need to check whether they are still used. `open`, `back` and the tab helpers stay local because they are specific to this class. StaffTest and OrdersTest go through the same move to the shared steps, and OrdersTest's `@Before` no longer needs to deal with taps.

No new test is needed. The existing AccountTest flows are the check. The registration form still reads "北京市" and uploads a head photo, the papers screen stores a licence key, and the back press ends with the exit dialog confirmed and the activity finishing. They should pass unchanged whether run alone or after the other test classes, which shows that the base class's reset of `lastClickTime` does the job the old `isFastClick` call did.